Both the other-user profile screen and the search screen reset paging by writing the literal page number into currentPage in several places: refresh, retry after an error, and view teardown. The first-page value should have one shared definition, so the resets cannot drift apart from each other or from the paging logic.

In the profile fragment, currentPage is set back to the bare literal 1 in four places. These are the refresh before getProfile and getUploadedInfograph, the two retry branches that call getUploadedInfograph again, and onDestroyView. SearchFragment repeats the same literal in its four retry and new-search paths before loadSearch and loadSearchStringAudit. Each literal duplicates an assumption that the paging code probably also holds: which page number counts as the first one. If the API's starting index ever changes, one of these resets is easy to miss.

I'll use a single named constant, PAGE_START, everywhere currentPage is reset. I'd rather not add a local helper in each fragment, because both classes extend DQFragment and the constant should be one shared definition. I still need to confirm where PAGE_START lives and that both fragments can see it. I also need to check any comparisons such as a first-page check in the request code, since they should use the same constant. A test should pin down that after refresh, retry, or onDestroyView, currentPage equals PAGE_START and the next request asks for the first page.